Every dialog listener in the app implements AlertDialogFragment.Callback2. The "2" suffix is a leftover that says nothing about the interface's purpose. We want one plainly named callback interface that all screens, adapters and helpers use. That makes the dialog contract easier to find and less confusing for new code.

Every listener of AlertDialogFragment currently implements its nested Callback2 interface. That includes IxretorWebViewFragment and its inner ChromeClient, which also holds a pending JsResult and a weak reference back to the fragment. Activities, fragments, a view holder in TermChartAdapter, AddStarDialog, the Kotlin MyPageFragment and the anonymous listener in AppUtils do the same. The numbered name probably dates from an older Callback variant, but I should check AlertDialogFragment itself before assuming anything. My plan is to rename the interface to Callback and keep its methods, such as onDialogCancelled, unchanged. That way each implementer changes only the type it declares.

Adding a deprecated alias would leave two names for the same thing, so I am doing a clean rename instead. It has to cover every implementer at once, including the ones in other files. If a separate Callback type already exists in AlertDialogFragment, it needs a look first so the two don't clash. The build is the real test: it should compile with no remaining reference to Callback2. Dialog cancel and confirm callbacks should still reach the same handlers.